The railway orders page opened from the orders pager can stay blank. This happens when its list is filled while the page sits off screen in the pager's cache. It shows up in the credit-limit issue test, which only passes because the mocked orders response is held back until the page is visible. Lists should show their orders whenever the data arrives, so the test can answer immediately like any real fast backend.

In RailwayIssueRunTest, issueAgainstTheCreditLimit currently answers "railway/v1/orders" with a MockResponse body delayed by 4 seconds. The comment beside it says why: a list filled while its page lay off the pager stays blank. I think the cause is in the pager's FragmentStateAdapter. When an off-screen page leaves the window during a layout pass, its pull-to-refresh resets on detach and asks for a layout. The window drops that request and clears the pending flags up the parents. When the page reattaches, views with isLayoutRequested still set never lay out again, so the filled RecyclerView renders nothing. The fix belongs in OrdersPagesAdapter: on each child attach, walk the view tree and call requestLayout on any view still flagged. I prefer that to delaying data or forcing refreshes in each fragment, because it covers every category page at once.

With the adapter fixed, the workaround goes away. The orders mock becomes a plain immediate POST answer, and the TimeUnit and MockResponse imports are no longer needed. The transfer test gets the same treatment, with a comment saying the list now fills beside the shown page. The test should pin down that an order answered at once still shows up and opens after switching tabs.